The game class has several casts that do nothing. An int read from the player settings stream is cast to int. The positive softkey label is cast to char[] in the tutorial hint code. The jewel percentage calculations cast integer division results to int. A related utility casts a readShort result to short. The compiler and IDE flag each of these, and they make readers wonder whether a conversion happens there. The wanted outcome is that these warnings go away and behaviour stays exactly the same.

Each cast I'm looking at is redundant. playerSettingsStream.readInt() already returns an int, and it is stored into an int array. The softkey local is declared final char[], and it is passed straight to charsWidth with offset 0 and its own length. The source of that value is getPositiveSoftkey, so I need to confirm it is declared to return char[]. Dropping the cast only compiles if it does, so the compiler will tell me. The four jewel fields are assigned (100 or 360 times a count) divided by the sum of three ints. That is pure int arithmetic, so the (int) wrapper changes nothing. The same applies in the other utility, where in.readShort() is cast to short.

I'm only removing the casts. I won't restructure the expressions, because the parentheses and line breaks cost nothing and keeping them keeps the change easy to review. The casts that actually narrow stay as they are: the (byte) stores into levelData just after the loop convert int to byte, so they are not redundant.

Nothing about edge cases moves. Integer division still truncates. A zero sum of cards in the percentage calculations would throw just as before, and that is outside this cleanup. A test only needs to pin down that behaviour is unchanged: level data loads with the same bytes, the jewel percentages come out the same for sample counts, and the tutorial cursor x position for the positive softkey is unchanged. Mostly, a clean compile with the warnings gone is the check.